Adjusting a view's margins through the JiraViewUtils helper reads awkwardly at call sites, because the view is passed as a plain argument to a static-style call. Call sites such as the worklog lozenge spacing and the epic tag margins should instead read as operations on the view itself. Margin and width behaviour must stay exactly as it is today.

Today the worklog container computes the lozenge's top margin with JiraViewUtils.updateMarginLayoutParams(binding.lozengeView) { ... }. That margin is the key_line_small dimension when adfContent is empty and 0 otherwise. The epic field display uses the same helper to set a 4dp top margin and a WRAP_CONTENT width. Nothing is broken. The helper just reads better as a receiver-style extension declared inside JiraViewUtils, so the caller writes binding.lozengeView.updateMarginLayoutParams { ... }. Because the extension is a member of the object, each using file needs an explicit import of JiraViewUtils.updateMarginLayoutParams.

I am keeping the helper in JiraViewUtils rather than moving call sites to AndroidX's View.updateLayoutParams. That keeps whatever the current helper does intact, probably its cast to MarginLayoutParams and its reapplication of the params. I still need to check the helper's body to be sure the conversion leaves it unchanged. Every remaining caller of the old call form has to be migrated. The existing JiraViewUtils import stays because the file may still use other members of it. A test should confirm that the lozenge's topMargin equals key_line_small with empty content and 0 otherwise.